Tapping the call action on an offer uses the offer's tags instead of its phone numbers. So it either does nothing or tries to dial tag text. It should dial the only phone directly, or show a list to choose from when there are several, based on the offer's actual phone numbers.

Right now showPhones in OfferPhonesController decides everything from offer.tags. An offer with no tags returns early, one with a single tag passes that tag string to dialNumber, and several tags are handed to the reused dialog's adapter as its phones list. Tags are not phone numbers, so the action is wrong in every branch. The cause looks like a wrong field reference. I still need to check that the field exists, what type it has, and whether it is filled when offers are parsed.

The fix is to read offer.phones in all three places: the empty check, the single-number dial, and the adapter assignment. The dialog-building code can stay as it is. The adapter still holds the offer's own list, as the comment says. A test should check three cases: no phones means no dialog and no dial, exactly one phone dials that number, and two or more phones show the dialog listing those numbers rather than the tags.